Across many source files, the import of `com.dallatia.camviewplus.functions.SDKDefine` sits wedged between `android.*` imports, out of order with the other imports. This makes the import blocks noisy and invites churn whenever the IDE reorganizes them. I want these imports put in their normal sorted position, with no change in behaviour.

In this file, the `SDKDefine` import sits directly after `android.Manifest`, ahead of the other `android.content.*` imports. It was probably inserted mechanically at the top of each file's import list. The compiler does not care about the order, but it breaks the alphabetical grouping that the rest of the file follows. The next "optimize imports" pass would move it anyway and mix that move into some unrelated change. The fix is to delete the stray line and re-insert it inside the `com.dallatia.camviewplus.functions` group. Here that means right after `RSRemoteSetting` and before `com.dallatia.camviewplus.live.cast.CastChannelInterface`.

I am not running a full import reorganizer. That would reshuffle other lines, and I want each file's change to be a single line moving. The same one-line relocation applies to every affected file. In each one, `SDKDefine` goes after whichever `functions.*` import sorts just before it. In files with no other `functions.*` import, it goes at the spot where it sorts alphabetically. Nothing semantic changes, so no new test is needed. A clean build is enough to confirm that no import was dropped or duplicated.